The data-source interface that the memory and remote organization sources implement is called OrganizationRepository2. That name suggests a second repository, so it is easily confused with OrganizationRepository. It should carry a name that says it is a single data source, with behaviour unchanged.

OrganizationRepository keeps an ordered list of sources, memory first and remote second. It tries each in turn and saves a later result back into the earlier source. Both MemoryOrganizationDataSource and RemoteOrganizationDataSource implement OrganizationRepository2, whose own doc describes it as an organization data source. The "2" suffix hides that role and makes it look like a parallel repository. I'm renaming the interface to OrganizationDataSource to match its implementers' naming. I'm not folding it into OrganizationRepository, because the repository composes the sources and isn't one of them.

This is a pure rename. In this class that means the import and the implements clause; nothing in the cache logic or the 5-minute expiry changes. The remote source and the repository change with it: the dataSources list type, the Mapper and Saver generics in fetchFromSources and fetchFromSource, and the method references such as ::saveOrganizationInfo, ::saveGroupInfo and ::saveMembers. Any other reference to the old name still needs a search. No new test is needed; compiling and the existing tests of fallback order are enough.